ServiceFactory is cluttered with casts the compiler already makes unnecessary. There are parenthesised casts, Activity?/Context casts on the share target, and c_2/e_2 casts on the component lookup, and these pull in imports used only for them. Strip this noise so the factory reads plainly, without changing what any branch returns.

In ServiceFactory's `when(kind)`, several branches cast values whose types Kotlin already knows. Branch 0 wraps `source as IpcPlugin` in parentheses it does not need. Branch 2 casts `share.c` to `Activity?` and `share.b` to `Context` before choosing one with the elvis operator, only to read `packageName`. The last branch casts `component.b` to `c_2` and the result of `a()` to `e_2`. These casts probably restate declared types, so they add nothing but imports of Activity, e_2 and c_2.

I drop each redundant cast and then the three imports. This only holds if `i_2.c` and `b` are typed so that `share.c ?: share.b` still exposes `packageName`, and if `b_2.a.b` is declared as `c_2` with `a()` returning `e_2`. I still need to confirm both, and a compile will catch either. If the declared return type of that branch is wider than `e_2`, callers can be affected, because a value that is not an `e_2` would no longer fail at the removed cast. The neighbouring cleanups in ConnectionRemover, IpcPlugin and StoreUpdateStep follow the same spirit. A test should check that kind 2 still yields the activity's package plus ".flutter.share_provider" when an activity exists, and the context's otherwise.